The receipts screens log through single-letter logger methods (f, g, e, a), so it is unclear what level each message has. Routine details such as file names, paths, sizes, MIME types and selection indices cannot be told apart from real failures, and nobody can reliably filter or silence them. Every log call in the receipts folder fragment and the related receipt fragments should say plainly what it is: ordinary tracing should log at debug level, and caught exceptions should log at error level with the exception attached. Message texts and app behaviour should stay the same.

In ReceiptsFolderFragment, logging goes through three terse methods on the static logger. `f` takes a pre-concatenated string, as in "createReceiptAndImage() filePath: " + url. `g` takes a template with `{}` placeholders and arguments, as in "Compressed File Size : {}". `e` takes a message and a Throwable in the SecurityException and generic catch blocks. `a` appears in BaseFragment. From the call sites alone I cannot tell which level any of these maps to, and that is the whole complaint. Someone reading `logger.f("onResume")` next to `logger.e("Exception", e)` has to look up the wrapper to know whether either message reaches a release log.

I am not redesigning the logging here, only making intent explicit. Every `f` and `g` call in this fragment is diagnostic tracing: lifecycle markers such as "begin" and "onResume", upload metadata, compression sizes and URIs, receipt filtering decisions, and the paused-loading flag. All of these belong at debug. The two-argument `e` calls all sit in catch blocks that go on to call showUploadError or handleLoadError, so they are genuine failures and belong at error, still passing the exception so the stack trace is kept. I do not want to split the tracing across info and debug. Nothing in these messages is something an operator needs in production, and a finer split would be a judgement call that does not fit a mechanical rename.

The placeholder calls need care. The `g` calls use the `{}` template style, probably SLF4J-like. The `debug` overload with arguments has to accept the same template and varargs, so "Original File : {}" with selectedFile.getPath() still formats the same way. The former `f` calls pass one already-built string, so they map to the single-argument `debug`. I am keeping every message text exactly as it is, including the one in initCompositeDisposable that mixes a `{}` with concatenation. I want this to stay a level-only change that is easy to review, and rewording messages would blur that.

The same treatment has to reach the sibling code, or the receipts flow ends up half-converted. ReceiptImagesFragment has the same `f`/`e` pattern around FileProvider URIs and image upload naming. ReceiptsBaseFragment logs through `logger20` in getFileFromUri2. BaseFragment uses `f`, `g` and `a` in the back-dialog helpers, the fragment replace/pop logic, and onActivityResult. Other fragments probably use the same methods too, so a project-wide search for the short method names is worth running before I call this done. Whether the old methods should then be deprecated on the wrapper is a separate decision that still needs a look.

On edge cases, this change should not alter control flow at all. Every replacement has to be a statement-for-statement swap in the same position: the logging inside the SecurityException handlers before showUploadError, the error log before handleLoadError in fetchReceipts, and the debug call inside the mIsNewExpense branch of shouldShowReceipt. Argument expressions are still evaluated eagerly, for example response.getMessage() and fileUri.getPath(), the same as before. So any side effects or null risks in them stay exactly as they are.

For testing, the main thing to pin down is that behaviour is unchanged. Upload, compression and fetch paths should produce the same UI results. If the logger can be captured in tests, one check should confirm that a forced SecurityException during file handling emits an error-level entry carrying the exception. Another should confirm that the compression size messages come out at debug with their arguments substituted into the `{}` slots rather than printed literally. A build check that no call to the short method names remains in the receipts fragments would keep the convention from drifting back.